Code that translates a parsed SELECT for a data source that evaluates queries itself needs one uniform way to read the WHERE, GROUP BY, ORDER BY and LIMIT/OFFSET clauses. Today LIMIT and OFFSET are only reachable as two separate, possibly null expressions, which makes generic clause-by-clause handling awkward.

SelectStatement already exposes getWhere, getGroupBy, getOrderBy, getLimit and getOffset, with limit and offset held as separate fields that may be null. Along with the QueryNode column accessor and the Condition builders, the new pushdown code wants to walk a statement's clauses in one style. I am adding list-oriented names that delegate to the existing getters rather than renaming them, so current callers keep working. getLimitList builds a fresh ExpressionList holding limit, then offset, skipping whichever is null.

The edge cases are the null combinations. With neither present the list is empty. With only an offset, the single element is the offset, and the list alone cannot tell it apart from a lone limit. Any caller that needs the distinction should still use getLimit and getOffset, and the pushdown callers probably need a look on that point. Tests should check the empty case, the order when both are present, and that each call returns a new list, so changing the list leaves the statement as it was.